In the crop screen, the rounded shapes for the buttons, the 28-radius container and the editor button are built through an unclear helper, `e0.e_2.a(...)`. Nobody reading the code can tell what shape it makes or in what units. These shapes should be written with the standard Compose rounded-corner shape, with the radius in dp, so the code is readable and matches the rest of the app.

Today CropScreenContent builds each rounded shape by passing a bare float to `e0.e_2.a`: 12 for the filled and outlined button borders, 28 for a container, 16 for `editorButtonShape150`. The name says nothing about what it returns or what the number means. From the call sites I infer it is a rounded-corner shape with a radius in dp, but that is only inferred. The other home screens are getting the same treatment now. There, the float calls become `RoundedCornerShape(x.dp)`, the integer call `e0.e_2.a(24)` becomes `RoundedCornerShape(24)`, a percent-based overload, and the argument-less `e0.e_2.a` becomes `CircleShape`. I follow that pattern and add the `RoundedCornerShape` and `dp` imports.

The main thing to get right is overloads. A float must map to the dp form. An int must not, because there it means percent. Every call in this file passes a float, so `RoundedCornerShape(12.0f.dp)` and the others keep the same radii. I am not replacing the nearby `l0.l_2` calls or the `q0_2` padding, because their meaning is less certain. Other uses of `e0.e_2` in the project probably still need a look. A screenshot test of the crop screen should show the corner radii unchanged at 12, 28 and 16 dp.